ActivityBridge has fallen behind the rest of the bridge layer. WebHost and the other controllers now declare their handlers with the shared callback and result types from NativeBridge, but ActivityBridge still uses the older callback type, result type and its "ok" result value. Because its handlers are overrides, it no longer builds. It also still calls an owner method, a settings flag and a group-clearing helper by their old names, and it expects an integer network type. It should match the shared bridge contract and current names again, with no change in what each handler does.

ActivityBridge extends WebHost and overrides most of its handlers: closeWindow, inAppPurchase, openModulePoster, openModuleVideo, openSlidesVideo, openURLExtern, openWindowURL, requestLogin, scanQRCode, showNavigationBar, splitWindow, downloadFile, changeGroup and getReachabilityStatus. Each one takes a ResultCallback. The ones that return something return a BridgeResult, and that value is GroupResultOk. WebHost now declares those same methods with NativeBridge.BridgeCallback and NativeBridge.BridgeResult and returns NativeBridge.noResult. Every @Override here therefore targets a signature that no longer exists.

I could keep the old names alive through a wrapper type or a local constant. I won't. An override has to match the parent's parameter types exactly, so a wrapper would not satisfy WebHost. A local constant standing in for noResult would just be a second "nothing to return" value that can drift from the one the other hosts use. ForumWindowController and GroupChangeHandler already write the types as NativeBridge.BridgeCallback, NativeBridge.BridgeResult and NativeBridge.noResult. Using the same qualified names keeps the hosts consistent and makes the override checks useful again.

The same sweep renamed a few other things this class reaches into. The owner's openModule is now processModule. The settings flag groupChangeEnabled is now groupSelectEnabled, which matches what ForumWindowController checks. CommonUtils.resetGroup is now clearCurrentGroup. CommonUtils.getNetworkType now returns a String instead of an int. In getReachabilityStatus the local variable has to become a String. callback.result already takes a boolean in changeGroup, so it is probably typed loosely enough to accept a string as well. Whatever reads that result on the script side may need a look, since the value was numeric before and is now a string. None of the call shapes change otherwise. The poster still builds its Rule with 2 as the third argument and the video with 1. splitWindow still turns fullscreen on only when the value is above zero. inAppPurchase, requestLogin, scanQRCode and downloadFile still pass the callback to the owner or to WebModuleActivity.

changeGroup is where the flow matters most. When groupSelectEnabled is set and group_id is 0, the bridge clears the current group, sets the result to true, runs the callback, and then the activity finishes with code 262144, as the comment says. Other ids take the remaining branch. When the flag is off, the callback runs with false. On every path the method should return NativeBridge.noResult rather than the old GroupResultOk. I am only renaming the flag and the helper here, not changing the branching.

Beyond this file, the callers of openModule, resetGroup, the old settings field and the int-returning getNetworkType need to be brought in line as well. That includes any remaining ResultCallback users, and whoever still references GroupResultOk should probably move to noResult too. BaseConfigActivity is already moving to FragmentActivity and ProductListener. The owner methods used here, such as processModule, verifyAccess, onResult, downloadFile, setLoading and setFullscreen, should be checked to confirm they exist under those names on the owner type.

Tests should cover the following. changeGroup returns NativeBridge.noResult in every branch. It reports false when groupSelectEnabled is off. It clears the group and reports true for id 0. getReachabilityStatus stores the string that getNetworkType returns. openModulePoster and openModuleVideo hand processModule a Rule whose third argument is 2 and 1 respectively. Beyond those checks, the build itself is the main guard: every @Override must compile against WebHost.